The view binding for the "my red packages" screen looks up its tab views and fragment container through `R.id_2` rather than the ordinary `R.id` resource class. The voucher, deposit and refund/return list screens bind the same kinds of views the same way. The tab text and indicator views, the two clickable tab rows and the `red_discount_fragment_container` frame should be resolved through the project's normal `R.id` constants. That keeps the binding consistent with the rest of the app's resource references and makes sure the ids match the views in the inflated layout.

Right now the `MineRedPackageActivity_ViewBinding` constructor resolves every view through `R.id_2`. That covers `tvTabLeft`, `vTabLeft`, `rlTabLeft`, `tvTabRight`, `vTabRight`, `rlTabRight` and `red_discount_fragment_container`. For the two tab rows it also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It keeps the views in `view2131298804` and `view2131298807`. I don't know why an `id_2` class is referenced at all. Every other resource access I'd expect goes through the standard `R.id`. If `id_2` doesn't line up with the ids in the layout, the required-view lookups fail at bind time or return the wrong view.

The fix is to point every lookup at `R.id` with the same identifier names. This applies both to `findRequiredView`/`findRequiredViewAsType` and to `castView`, which takes the id only for its error message. I'm choosing this over keeping a separate id class or an alias for it. The voucher, deposit and refund/return bindings need exactly the same substitution, so one convention across all of them is simpler. The field description strings, the listener wiring and the stored view fields stay as they are. Only the resource class in the id expressions changes. I also won't rename `view2131298804`/`view2131298807`. They only hold references for later unbinding, and renaming them would touch the unbind method for no gain.

The key thing to check is that `R.id` actually defines every one of these names: `tvTabLeft`, `vTabLeft`, `rlTabLeft`, `tvTabRight`, `vTabRight`, `rlTabRight`, and `red_discount_fragment_container`. The layout inflated by the activity probably declares them, but I should confirm, since a missing one is a compile error. A name that exists but on a different layout is worse, because `findRequiredView` then fails at runtime. I should also search for any remaining `R.id_2` references elsewhere. Once nothing uses that class, whatever defines it probably needs a look too.

A test should inflate the activity and confirm that binding succeeds and every field is non-null. It should check that the fields have the expected types: `TextView`, `RelativeLayout` and `FrameLayout`. It should also check that tapping `rlTabLeft` and then `rlTabRight` reaches `onViewClicked` with the respective view. That test pins down both the id resolution and the shared click handler that has to tell the tabs apart by view id.